The mobile-authorization screen uses bare numeric codes for its top-bar mode, its event actions and the notification that sends the user back. Nobody reading it can tell what 1, 400005 or 9 means, and a typo would go unnoticed. Behaviour must stay exactly the same. The goal is readable code that matches how the other views are being written.

Right now MobileAuthorize.getView calls middle.showTop with a mode of 1. onEvent checks whether the action is 400005, the confirm click with non-empty text. If so it sets AppInfo.hasMobileAuthorize and calls middle.notification(9, previousView). Actions 400002 or 400009 (back key or top-left) return to the previous view the same way. The same literals show up across other views such as FinanceList7V2, RTDiagram and FinanceGroupEditV2. I'm replacing them with named constants from I: TOP_BAR_LEFT_ACTION, ON_CLICK, KEYCODE_BACK, ON_TOP_LEFT and DIALOG_CALL_VIEW. That way the screens share one vocabulary and a wrong code is easier to spot. Defining constants only in this file would just push the same problem into every screen.

The one risk is a mismatch. Each constant in I has to hold exactly the value it replaces. TOP_BAR_LEFT_ACTION must be 1, ON_CLICK 400005, KEYCODE_BACK 400002, ON_TOP_LEFT 400009 and DIALOG_CALL_VIEW 9. Otherwise confirming, going back or rendering the top bar would quietly change. The branch order and the empty-text guard stay as they are. A test should check the outcomes. Confirming with text sets the flag and returns. An empty confirm returns false. Back and top-left both return without setting the flag.